The glow pad on the lock screen has no test that shows it ignores stray gestures. A drag that stops short of a target, or one that starts away from the handle, should trigger nothing. The tests need a shared way to simulate touches instead of each test building its own MotionEvents, so gesture tests stay short and consistent.

Right now LockScreenTest builds its own tap by obtaining a DOWN and an UP MotionEvent at (100, 150) on mPager, 20 ms apart, using SystemClock.uptimeMillis. A new GlowPadViewTest needs drags, meaning DOWN, MOVE and UP, on a GlowPadView. Copying that event building into each test would spread it around. Host already holds static helpers such as waitFor, so I am adding tap(View, x, y) and drag(View, fromX, fromY, toX, toY) there. Tap keeps the 20 ms spacing. Drag sends a MOVE at +50 ms and an UP at +100 ms, all sharing one down time. LockScreenTest then calls Host.tap and drops its SystemClock and MotionEvent imports.

A single MOVE step is enough, because the pad only has to see where the finger ends. The new test should pin down the rules. A drag from the centre that stops half way out to the 110dp target ring gives grabbed and released but no trigger. A drag that starts at (20, 20), off the handle, and ends on a target gives no events at all. So the whole event list must equal "[grabbed, released]".